Several Robolectric UI tests each carry their own copy of small view helpers: finding a shown TextView by its text, concatenating the visible texts under a view, laying out a RecyclerView at a fixed size, and picking the next started activity of a given class. Meeting tests reach for the text lookup through the meeting-steps helper, even though it has nothing to do with meetings. The copies can drift apart and get in the way of reuse. Every test should draw these helpers from one shared place in the host test support, with unchanged behaviour.

Right now the meeting tests, including the invite-during-meeting one, call MeetingSteps.text(root, string) to find a TextView showing an exact string. They use it to check that the invite sheet shows the formatted meeting id, to click the parent of the "invite participants" row, and to wait until "Dave Dunn" shows up in the tag view and then in the roster. CallHistoryTest and IncomingCallPushTest each define a private texts(View) that walks the tree and joins the text of every shown TextView. MessageSearchPreviewTest has its own layout(RecyclerView) that measures at 1080 wide and at most 1920 tall. IncomingCallPushTest keeps its own nextStarted(Class).

I'm collecting these in the host package, next to BackendUser and SignedInAppLauncher. The view helpers go into a Views class with shownText, texts and layout, and nextStarted goes onto AppLauncher. The other option is to keep adding to MeetingSteps, but that would make chat, call and push tests depend on a meeting-specific class for tree walking that has no domain in it. In this test the change is only a new import of host.Views and a switch from MeetingSteps.text to Views.shownText at each call site. The lambdas, the assertions and the use of getParent() for clicks stay as they are.

The behaviour has to match exactly. shownText must keep the exact-match, shown-only semantics and still return null when nothing matches, because the until(...) polling depends on that null to keep waiting. texts must keep its newline after each entry and its isShown filter. layout must keep the same measure specs. Once MeetingSteps.text has no callers left I'll probably delete it. That still needs a check across the other changed tests, and I need to tidy imports that become unused, such as List, IOException, ViewGroup and TextView. No new test is needed: the existing tests exercise the moved helpers, and they should pass unchanged.